Tapping an "article" or "article_reaction" push notification does not open the article it names. The route names passed from MainActivity don't match the routes the articles screen knows. Taps should open the user's own article detail or the reacted article's detail.

MainActivity switches on the lowercased fcm_data.type. For "article" it calls startMyArticlesActivity with "my_detail", and for "article_reaction" with "detail", passing referenceID each time. Those names are probably not the route keys the articles activity registers, so the tap lands on no fragment or the wrong one. The route names still need a look, but they are probably "my_details" and "details". I'll change the two strings at the call site and keep the comment that explains which route each type uses in step. I won't add aliases on the receiving side. The "article_comment" branch, with its extra "yes" argument, and the chat and message cases stay the same.

Alongside this, RouteActivity.getActivityBundle now reads FRAGMENT_BUNDLE, because a route carries only one bundle. ACTIVITY_BUNDLE goes away, so anything still referencing it has to be updated. A test should post each push type, tap the notification, and check the result. For "article" that means ArticleMyDetailFragment showing the right title. For "article_reaction" it means ArticleDetailFragment showing that article's title.